The utilities in com.dorderio.app.utilities use inconsistent names. There are two factories for an empty JSON object, `newJsonParams` and `createJsonObject`. The app identifier constant is called `appId` as if it were a mutable property. Callers should use one consistent JSON factory name and a constant-style app identifier name, so the codebase reads uniformly and no one has to guess which helper to use.

In this file, `CreateProjectEntry` picks the flavor as `appFlavor` for micro apps and `appId` otherwise. It builds the create-project request body with `newJsonParams()` before adding the random "template" id. Elsewhere, the batch request code, the QR mapper and `TeamActivity` start their JSON with `createJsonObject()` instead. `DesignRepository` and `OrderPrintPaymentActivity` use `newJsonParams()`. Two names probably do the same job, and the lowercase `appId` hides that it is a fixed value. I'm settling on one factory name, `newJsonObject`, and renaming the identifier to `APP_ID`. `DesignRepository` also switches from `toJsonRequestBody` to `toRequestBody`.

This is a pure rename, so behaviour here should not change. The flavor choice and the `isAdded` guard around project creation stay as they are. I still need to check that the two old factories really built equivalent objects before merging them. If one preset any keys, callers would now get different payloads. Every import across the app has to move together, including the comment in `UserRepository`. Compilation is the main check. A request-body test asserting the "template" key and the `app_name` cookie would confirm nothing shifted.